The course record detail test only checks that the lesson list loads and that the mobile-data tip dialog appears. It never checks what the teacher actually sees. Tab titles sitting on a white background may be unreadable, and the tip dialog could show without its message. The test should confirm that the catalogue tab is labelled 目录 and drawn in the app's red, and that the mobile-data dialog shows the network tip text before the teacher confirms. Visual regressions like these should then fail the job test.

Right now the record-detail test opens the detail page and waits until it finds a list with exactly two children. It then checks that the first lesson title is 数形结合. On mobile data it asserts that the latest dialog is a NetWorkTipsDialog and is showing, clicks tvConfirm and waits for the VideoView to play. None of this catches a tab title drawn in a colour that vanishes on white, or a tip dialog whose message is empty. The sibling course-list test is gaining the same kind of colour check on its SlidingTabLayout, so I'll follow that pattern here.

Once the lessons wait succeeds, I'll find R.id.tabLayout as a SlidingTabLayout and read getTitleView(1). I'll assert that its text is 目录 and that getCurrentTextColor equals Color.parseColor("#F0483E"). I'm reading the rendered text colour and not a resource or attribute, because the rendered colour is what the teacher sees. Index 1 is probably the catalogue tab, and since the lesson list is showing it is probably the selected one. So the expected colour is the selected red, not the plain grey the course-list test expects for an unselected tab. Putting the check after the lessons wait means the tab strip has been laid out and has its selection state.

For the dialog, before clicking confirm I'll search its decor view with JobSteps.findText for the R.string.net_work_tips string and assertNotNull on the result. Using the resource means the test won't break if the wording changes. The only other edits are imports: assertNotNull, Color and SlidingTabLayout.